On the pick-commodity screen, the list's paging hook uses a generic load-more handler that knows nothing about this screen's pick records. Reaching the end of the list should reload pick records using this screen's own fetch parameters, so that paging stays consistent with them.

Today `scrollListener` in `PickCommodityFragment` lazily builds a `PageState` around `LoadMoreCallback(this)`, a generic handler. The screen already has a dedicated hook, `PickCommodityCallback`, that holds the fragment. It probably reads `PickCommodityFetchParamViewModel` to reload the pick records, so wiring it in here ties the page request to the screen's own fetch state. I pass that class to `PageState` instead of making the generic handler aware of this screen's view model, since other screens likely share `LoadMoreCallback`. The fragment then imports the new class and drops the old import.

For `PageState` to accept it, `PickCommodityCallback` has to implement `RefreshListener` rather than `RefreshCallback`. I need to check that its method signatures match and whether other users of `RefreshCallback` are affected. A test should confirm that reaching the list end asks once per arrived page and reloads with the current fetch params.